Typing in the card search can change the card list's visible rows from the filter's background thread, before any results are published. The list can then disagree with what it has been told it holds, which risks glitches or crashes while the user types. The rows on screen should stay as they are until the filter's result is published, and only then switch to the matching cards.

CardAdapter's filter probably writes the narrowed list straight into the adapter's displayed-cards field from inside performFiltering. Filter runs that method on a worker thread, so getItemCount can change under the RecyclerView before publishResults calls a notify on the main thread. The fix is to make performFiltering pure. It reads the full card set, builds a new list locally and returns it in FilterResults. Then publishResults, on the main thread, assigns that list to the shown rows and notifies. I'd rather do that than add locking around the field, because locking still lets the row count change without a notify. It also goes against how Filter splits the work.

The worker should read from a source list that setCards replaces rather than edits in place. That way the worker never walks a list that is being changed. An empty or null query should still give back the whole set. For the test, I build an adapter with two cards, "Ann" and "Bob". I call performFiltering through reflection with "Bob", because the method is protected and Filter.filter would run it asynchronously. Then I check that getItemCount is still 2. That pins down that nothing becomes visible before the result is published.